FallThroughAnimator's add and remove animations call methods with unclear one-letter names that don't match the androidx view-animator API, so the item animations can't build or run. Removed items should fade out while shrinking slightly, and added items should fade and grow back in, with later items starting a little later, so list changes look smooth.

Right now animateRemoveImpl and animateAddImpl build a chain from ViewCompat.e through b, f, g, h, i, j, l and n. Those names are unclear and don't resolve against ViewPropertyAnimatorCompat, but the arguments show the intent. On removal the item goes to alpha 0 and a scale of 0.9 on both axes, over removeDuration, with the interpolator and DefaultRemoveVpaListener. On addition it goes back to alpha 1 and scale 1 over addDuration. The final n is almost certainly start. I'll rewrite both chains with the real calls: animate, alpha, scaleX, scaleY, setDuration, setInterpolator, setListener and start.

The tricky part is the l call that receives getRemoveListener or getAddListener. The listener slot already holds the Vpa listener, and the base class relies on that listener to report the item as finished. Setting a second listener would replace it, so items would never be marked done. I'll read that call as the start delay instead and use getRemoveDelay and getAddDelay. These follow the base class's stagger of a quarter of the duration per position. SlideInDownReplaceAnimator gets the same cleanup, and the base class and the slide animators arrive alongside it.

The add animation only ends at alpha 1 and scale 1, so it depends on preAnimateAddImpl setting the start state. That probably happens further down this file and still needs a look. A test should check that after a removal the view sits at alpha 0 and scale 0.9 and the removal is reported finished. After an addition it should sit at alpha 1 and scale 1. The start delay should equal the position times the duration divided by 4.